The data-binding class for the selector sheet declares its decorations field and setter with an unclear nested RecyclerView type, RecyclerView.n_2. This should be the proper RecyclerView.ItemDecoration type, so callers can pass real item decorations and the class stays consistent with the other bindings.

SelectorSheetBinding keeps a protected mItemDecorations collection and has an abstract setDecorations, both typed as Collection<RecyclerView.n_2>. That nested name is unclear and does not line up with what a RecyclerView takes as a decoration. Any caller that holds a collection of RecyclerView.ItemDecoration, or any concrete subclass, probably cannot compile against it. Three of the other bindings being corrected alongside it have the same problem. SubscriptionTariffsBinding and RightManagementListBinding use RecyclerView.n_2, and FpsBinding uses androidx.recyclerview.widget.j_2. All of them move to ItemDecoration.

I keep the field and method names and the Collection shape, and change only the element type to RecyclerView.ItemDecoration. Adding a cast or a wrapper type would only hide the mismatch. The concrete subclass that implements setDecorations, and any binding adapter that reads mItemDecorations, probably needs the same signature change, and that still needs a look. A compile check is the main test. Beyond that, a test should bind a real list of ItemDecoration instances and confirm they get applied to the RecyclerView.